When a token refresh succeeds but the retried request then fails (for example a network error), the failure is silently swallowed. The caller gets the stale expired-token response, and the log wrongly reports a response-parsing error. Retry failures should reach the caller unchanged.

Right now the interceptor reads the body, parses the JSON and, after a successful refresh, builds `newRequest` and calls `chain.proceed(newRequest)`. All of that except the body read happens inside the same `try` whose `catch (e: Exception)` exists to guard parsing. So any exception thrown while proceeding with the retry lands in that catch. That includes an IOException from the network, and possibly whatever later interceptors throw. The catch logs "解析响应体异常" and falls through to `return response`. The caller then sees the original expired-token reply as if no retry happened, instead of the real error.

I don't want to narrow the catch or add another catch around the proceed. Either would keep mixing network errors with parse errors. Instead I'll have the `try` block only decide what to retry. It records the rebuilt request in a nullable `retryRequest`, and after the try/catch I call `chain.proceed(retryRequest)` if it is set. This needs an import for `okhttp3.Request`.

When the refresh fails or parsing throws, `retryRequest` stays null and the original response is returned as before. A test should make the retried call throw an IOException and check that it propagates rather than yielding the old response. It should also check that a malformed body still returns the original response.